When an actor applies for a role, the application goes out tied to the play and not to the specific role. The server cannot tell which role the actor wants. Applying should name the exact role, the same way sending an audition already does.

Today `applyForRole` posts to "Apply/add" with a `playId` parameter. The role fragment fills that parameter with `role.playId`, so every application for any role in a play looks the same to the server. `sendAudition`, just below it, already takes a `playRoleId` and sends it under that name. The apply endpoint probably expects the same key, so I will rename the parameter and the post key to `playRoleId`. The fix should change the request, not just rename the argument on the client. Otherwise the server still receives `playId` and the confusion stays.

The caller in the role fragment has to pass `role.id` instead of `role.playId`. Any other callers of `applyForRole` still need a look. A test should check that the request to "Apply/add" carries `playRoleId` set to the role's own id, and that the other fields are still sent unchanged.